In AdvisorActivity, the parameter of onGetAdvisorSuccess is named as if it held advisor entities, but it actually holds the BaseFragment pages shown in the pager. The misleading name confuses anyone reading the adapter code. It should be renamed to match what it contains, with no change in behaviour.

Right now onGetAdvisorSuccess takes a List<BaseFragment> named advisorEntityList. The anonymous FragmentPagerAdapter captures it and uses it in getCount, getItem and getPageTitle. The comment above already says the adapter keeps a reference to the returned list, and the elements are fragments. Calling them entities makes a reader expect data objects and wonder where they turn into fragments. The fix is a local rename to fragmentList. It has to cover the declaration and the three uses inside the adapter, and the final modifier stays, though the anonymous class only needs it to be effectively final.

The name is local to this method, so the AdvisorObserver interface and its callers need no edit, and Java does not match arguments to parameter names. I'll keep the parameter type as it is. Page count, fragment lookup and titles behave exactly as before, including the case of an empty list. No new test is needed, but existing pager behaviour should still pass.